When a won mental-training session pays out through the configured TP command, the player gets nothing if that command does not exist or fails without throwing. The reward is still marked as paid. A failed command should fall back to the direct credit so winners always receive their training points.

Right now the payout runs the templated command through the server's command dispatcher with `m_230957_` and then returns `new Credito(usar, true)` no matter what happens. Only a `RuntimeException` reaches the direct-credit fallback. An unknown command such as "comandoinexistente" probably doesn't throw. It just reports zero successes, so the session counts as paid and the player's TP never changes. The dispatcher call already returns an int result, and that is the signal I should use. I won't add a separate parse or validation step first.

I'll treat a result greater than zero as success. Anything else logs a warning that includes the command string and falls through to the same direct-credit path the exception case uses. That path pays only the script percentage. The leading-slash stripping stays as it is. For the test, I'll set the TP command to a nonexistent one, win a session, restore the command in a finally block, and assert that the player's exact training points increased.